In the photo viewer, swiping through photos quickly can leave a page showing the wrong image. A slow load started for an earlier item finishes after the page is reused and overwrites the current photo. Each page should only ever show its own photo.

Right now the bind code in LookPhotoActivity calls Glide.with(context).load(item) into a fresh PhotoDrawableTarget(photoView) each time a page is bound. Because it is a custom target and not a direct into(imageView), Glide has no link between the view and the earlier request. When the page view is recycled, the older request keeps running, and its onResourceReady can still call setImageDrawable on the reused photoView. Also, onLoadCleared does nothing, so the stale drawable stays on screen while the new load is pending.

My plan is to keep the returned target on the photoView under a view tag (R.id.viewImg). On the next bind I read it back and pass it to Glide.with(context).clear before starting the new request. I also want onLoadCleared to set the placeholder, which is probably null here, so the old bitmap is not kept on screen after Glide frees it. I should check that R.id.viewImg is not already used as a tag on this view. A test should bind one view to two items, let the first load finish last, and confirm the second image is what shows.